The main activity starts push notifications through calls to an unclear class and methods (g3_2.z and g3_2.O) instead of the push SDK's documented API. This makes the startup code hard to read and maintain. It should use the SDK's public initialization and app-ID calls.

In onCreate, the activity imports com.onesignal.g3_2, calls g3_2.z(this), and then passes the app-ID placeholder string to g3_2.O. The comment "OneSignal Initialization" sits between the two calls. So the intent is to initialize OneSignal with the context and then set the app ID. But g3_2, z and O are unclear names, and nobody reading the code can tell what they do. They are probably also not something the SDK keeps stable across updates. I will replace them with the public OneSignal entry points: OneSignal.initWithContext(this) followed by OneSignal.setAppId(...), in the same order and with the same placeholder ID.

The import changes to com.onesignal.OneSignal. The OneSignal dependency version in the build file still needs a look, because initWithContext and setAppId must exist in the version the app uses. Other files that reference g3_2 probably need the same treatment. A test should check that the activity starts and that both calls happen in onCreate, in that order, before the pager is set up.